In Event's title and subtitle construction, two local variables are misleadingly named. The localized visit type is called a doctor's name, and a generic data key is called food. Readers can misread the logic, so the names should say what they hold, with no change in behavior.

For a "Visite docteur" event, the title branch stores DateHelper.getLocalizedString(type) in a variable called doctorName. That value is really the localized visit type. The code keeps only its first word, up to the first space, and appends the localized specialty. The subtitle branch takes keys.get(0) when that entry exists in data and holds a String, and it calls the key food. The branch is generic, though: any first key qualifies, not just a food entry. Both names suggest meanings the code does not have, so the fix is to rename them to visitType and key.

This is a pure rename, and no expression or condition changes. The indexOf(" ") assumption stays, as the existing comment notes, so a translation without a space would still throw. I am leaving that alone because fixing it would change behavior. Both names are block-local, so nothing outside needs updating. Existing tests on title and subtitle output should pass unchanged.